The reserve payment method list screen no longer builds. Its activity still refers to the view model's members under their old forms: property-style accessors for the payment method flows, coupon items, dialog actions and screen transition actions, the old names of the error dialog and screen transition action types, and the old name of the selection call. The view model's API has moved on, so the activity needs to follow it. Behaviour must stay exactly as it is: payment list, coupons, dialogs, navigation and selection should all work as before.

The activity wires itself to ReservePaymentMethodListActivityViewModel in several places. In onCreate it collects a payment methods flow inside repeatOnLifecycle(STARTED) and feeds each emission into the selection tracker, where a null becomes the cash key. It builds the credit card adapter from a payment method list flow and the coupon adapter from the coupon list items. It subscribes to a stream of dialog actions and a stream of screen transition actions, and the selection observer at the bottom passes the single selected key to the view model. Right now every one of these touch points uses names that the view model probably no longer offers, so the file fails to compile.

The cause is a mismatch, not a logic fault. The view model seems to expose its flows and streams as getter functions: getPaymentMethodsFlow(), getPaymentMethodListFlow(), getShowDialogActions() and getScreenTransitionActions(). The coupon items come from a function called couponListItems(), without a get prefix, which is unusual enough that I want to check it in the view model and not assume the pattern. The error dialog case of ShowDialogAction is probably now ErrorDialog, the sealed transition type is ScreenTransitionAction, and the selection entry point is selectPaymentType.

I could add property aliases or old-named wrappers to the view model so the activity stays as it is. That would mean two names for each item and more drift later. The view model is the source of truth, so I'll change only the activity and leave the view model alone. Since nothing else is meant to change, every edit here is a rename or a switch from property access to a call, with no change to the calls around it.

Some details deserve care. The getters are called once per setup site at adapter construction and at each Rx subscription, but the repeatOnLifecycle block calls its getter again each time the lifecycle reaches STARTED. If a getter builds a fresh flow or observable each time, behaviour is still fine because each adapter and Rx site only subscribes once and repeatOnLifecycle cancels the previous collection before it restarts, but I want to confirm the payment list adapter and the tracker collection share upstream state in the way the old properties did. The when over screen transitions has four branches: NavigateToAddPaymentMethod, NavigateToPaymentCompleted, OnBackPressed and NavigateBack. All four have to move to ScreenTransitionAction. If the renamed sealed class gained or lost a subtype, the when will flag it, or silently skip it since it is used as a statement, so I'll check the subtypes. The same applies to the dialog action when, which also has a mail registration suggestion branch that I am not renaming.

selectPaymentType has to accept the same key type the tracker returns from selection.first(). If its parameter type differs, for example non-null where the tracker allows a cash key, that needs a look before I assume it is a pure rename. Nothing else in the adapters' wiring changes: the tracker lazies, the comeFromPageType, the divider decoration, the AutoDispose scope and the subscribeOn(Schedulers.io()) all stay as they are.

For tests, the most important check is that the module compiles. Beyond that, an instrumented or Robolectric test of the activity should confirm four things. A null emission from the payment methods flow selects the cash key. Tapping a payment row reaches the view model's selectPaymentType with that key. An ErrorDialog action shows the alert with its message resource. Each ScreenTransitionAction produces the expected fragment replacement, or finish for NavigateBack.